The parameter names in the discover screen's response handling are misleading. The handler that builds the discovery list takes a parameter named as if it held a news list, although it holds discovery data. One null-check helper calls its argument "news", and another calls it "discoveryModelBase", though both accept any model. Anyone reading the code is led to think these pieces work on something narrower or different from what they actually receive. The names should say what the values are. Behaviour must not change: the same items in the same order, and the same null checks.

In the discovery callback, handleDiscovery receives a ModelBase<DiscoveryData> but calls it newsListModelBase. That name looks copied from a news-list handler. The body checks that the code is 100 and the data is non-null, shows the content, and adds a type 5 header item. It then goes through getNews(). A news entry whose pics are non-null and number more than 2 becomes type 6, and any other entry becomes type 2. With a parameter name that says "news list", a reader could take it for the paging path, not the discovery header plus news. I want to rename it to discoveryModelBase. That describes the actual type and matches the name the class already uses elsewhere for this idea.

The two static helpers, isModelPresent and isModelNotNull, both take a raw ModelBase and only return whether it is non-null. Their parameters are named news and discoveryModelBase. Each suggests a meaning the method does not depend on, and since they are named differently, they look like they do different things. Renaming both parameters to model makes it plain that they are generic checks.

I am limiting this to parameter renames. Merging the two identical helpers, or changing their Boolean return to a primitive, is tempting, but that touches call sites and may change behaviour around boxing. Both are left for a separate decision. A parameter rename has no effect on callers, because Java parameter names are not part of the signature. So nothing outside this file should need edits. I do still need to check that no anonymous class in the enclosing method already declares a discoveryModelBase, which would cause shadowing or a compile clash. I also need to catch every use of the old name inside the loop, including the long pics condition that wraps across two lines.

No behaviour should shift. The existing expectations still hold, and a test could pin them down. With code 100 and non-null data, the header sits at index 0. An entry with 3 pics maps to type 6, and entries with 2 pics or null pics map to type 2. Any other code adds nothing. For both helpers, null gives false and any non-null model gives true.